WidgetFolderSaver and similar coroutine lambdas extend an unclear base class, L4.SuspendLambda, and implement its opaque o method, whose parameters come in the order (continuation, value). This makes them hard to read and out of line with the standard Kotlin coroutine API. They should build on the standard suspend-lambda base with its usual create and invokeSuspend contract, and behave exactly as before.

Today WidgetFolderSaver extends L4.SuspendLambda. It overrides o(Continuation completion, Object value), which builds a new WidgetFolderSaver bound to $folderId and the completion and stores the value in input. invoke casts its first argument to D1.b_2 preferences, calls o with the arguments in reversed order, and runs invokeSuspend with Unit at once. The odd base and method name hide what is really the standard create/invokeSuspend pair. Sibling lambdas such as PruneStaleEntries, RecentsScreenshotSetter and VolumeBoostCoroutine use another unclear base, L4.i_2, with an r method. PredictiveBackEnabledLambda already uses a SuspendLambda, but one from coroutineimpl, with create taking (continuation, result).

I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda. The override becomes create(Object value, Continuation completion), which is the library's argument order, and every call site flips its arguments to match. Keeping a local adapter class would leave the confusion in place. The easy mistake is swapping the arguments at a call site, which would store a Continuation in input and then fail on the cast to D1.b_2. A test should check that invoke with a preferences object and a continuation writes $folderId under the folder key and returns Unit.